The collaborators that ScriptCompiler talks to expose methods named with single letters. TokenSource has a(), c() and f(). SegmentEmitter has a(). PendingEmitter has a(boolean), a(), b(), c(), d() and e(). Reading the compiler's main loop means going back to the interface docs every time to learn what "pendingEmitter.d()" or "sourceReader.f()" does. Anyone implementing a token source or an emitter callback also has to write these unclear names. The wanted outcome is descriptive method names on these three types, with no change in behaviour. That way the compiler reads on its own and the implementations are less likely to mix up calls.

ScriptCompiler drives three collaborators through single-letter methods. At construction it calls sourceReader.a(this) to register itself as the restart consumer, unless it is standalone. Each step it calls sourceReader.c() to get an op byte and dispatches only when that byte is non-zero. In dispatchOp it fetches the token with sourceReader.f(). Around every callback it calls pendingEmitter.a(), then emitter.a(pendingEmitter, writer), then pendingEmitter.b(). After the callback it reads the requests through e(), d() and c(), which set sawEnd, set limit to position + 1, and set needsBreak. flushJumpTarget passes its flag to pendingEmitter.a(boolean) when the token is final. The Javadoc on these types already says what each method does, so the names only hide information that already exists in the docs.

The fix is a pure rename. The new names follow the existing doc comments. TokenSource gets setRestartConsumer, readToken and getToken. SegmentEmitter's method becomes invoke. PendingEmitter gets setEndTag, beginCallback, endCallback, isDeleteTagRequested, isDeleteInnerContentRequested and isInvokeForEndTagRequested. Renaming also removes the overload clash between a() and a(boolean). That clash is easy to misread at call sites such as flushJumpTarget, right next to the begin-callback calls. Adding better-named wrappers that delegate to the old methods would leave both sets in place and double the surface, so I rename the methods directly. The PendingEmitter class comment refers to "a() and b()", so I update it as well.

Every call site has to move together. That covers the constructor, the three begin/invoke/end triples in the main loop and the tag-writing paths, the request checks, flushJumpTarget, dispatchOp and the step method. Every TokenSource and SegmentEmitter implementation elsewhere in the project also has to be renamed, because a leftover a() or c() would no longer implement the interface and the build would fail. The stub Source in ScriptCompilerTest is one of these. Other implementers in the project still need a look. The order of calls and the conditions around them do not change. For example, limit is still set only when the token is deleted or keepLines is on.

No new behaviour needs testing. The existing ScriptCompilerTest should compile against the renamed interface and still pass. It checks that a non-standalone compiler registers itself through setRestartConsumer and a standalone one does not, and that a readToken() of 0 causes no dispatch. A callback test could confirm that a delete-tag or invoke-for-end-tag request made between beginCallback and endCallback is still honoured.